When the payment response carries an empty code string, the listener never gets a callback, so callers can wait forever. Such responses should be reported as failures. Separately, failure messages for an unparsable code should carry the response message, not the raw response object.

In the first response handler, the whole branch that sets `code` and calls the listener sits inside `if (!TextUtils.isEmpty(codeStr))`. When `codeStr` is empty, nothing happens: neither success nor `onFailed` fires, and the comment even says so. A caller waiting on the listener is left hanging. I'll add an else branch that calls `listener.onFailed(1000, message)`. I use 1000 because that is already the fallback code when parsing fails, and I pass `message` as is because there is no exception text to append. I'll also update the comment to describe the new behaviour.

In the second handler, when `Integer.parseInt(strResponce.getCode())` throws, the failure message is built from `strResponce` itself. That string-concatenates the response object, which probably gives a meaningless `toString`. Using `message`, probably the text already taken from the response, keeps it in line with the first handler. A test should check that an empty code leads to exactly one `onFailed(1000, ...)`, and that a non-numeric code gives a message that starts with the response message.